NameUtils only works with the app's own size and file-store types. Image loading is moving to the Universal Image Loader library, which passes around its own image-size and memory-cache objects. The naming helpers need to accept those objects directly. Then cache keys like "img_640x480" can be built, and prefixed entries cleared, with no conversion step.

Right now appendSize takes the project's own Size and joins the id, an underscore, the width, an "x" and the height. removeWithPrefix takes a FileStore. It walks its keys(), collects the entries that match the prefix into a list, and removes them afterwards, so the store is never changed while its keys are being iterated. Callers are moving to Universal Image Loader, and BitmapSizer and FileUtils already speak ImageSize and DiskCache. Keeping the local types here would force translation at every call.

The cleanest step is to change the parameter types and leave the bodies alone. ImageSize has getWidth/getHeight and MemoryCache has keys(), so the logic carries over unchanged. I'll keep the parameter name fileStore even though it is now a memory cache; renaming it adds nothing. Callers that still pass the old types must be updated, which probably means the cache setup code; I still need to look at that. A test should check that appendSize still gives "img_640x480" for 640x480. It should also check that removeWithPrefix removes only the matching keys from a MemoryCache and leaves the others in place.